The search field adapter leaks text watchers. Each time a row is rebound, another watcher is attached to the recycled EditText, so typing fires the listener several times, including stale callbacks for earlier bindings. Each keystroke should reach the listener exactly once.

In f0.onBindViewHolder I find the searchField EditText, call setText with the item, and then attach a fresh anonymous TextWatcher whose afterTextChanged calls listener.K. Nothing ever detaches it. When a holder is recycled and rebound, the old watcher stays and a new one is added on top. Over time one edit calls K once per past binding. The setText on a rebound field also triggers every watcher already attached.

I'll keep the current watcher on the view itself with setTag, using R.id.searchField as the key. On the next bind I read that tag back and remove the old watcher before calling setText. Because removal happens before setText, the rebinding text no longer reaches K through a stale watcher. The new watcher goes on after setText, so the initial text isn't reported as user input. The safe cast handles a first bind, when no tag exists yet. A test should rebind the same holder several times, type once, and check that K is called exactly once with the typed text.